When the Liuliu collar or the bowl syncs, its stored records are cleared from the device and the home screen updates. Nothing confirms the server actually received those records. The upload must reliably reach the server so that no history is lost.

Today `liuliuUploadRecords` and `bowlUploadRecords` run through `runCommandController`, the path meant for device commands. The upload is network work rather than a device command, so it probably belongs on the IO path. I will switch both to `runIOController`. I won't patch around the command path, because it likely carries scheduling or device assumptions that do not fit an HTTP upload. The collar and bowl flows should change together so they stay consistent. I still need to check that the `onPreRun` setup behaves the same under the IO runner.

The existing LiuliuTest only waits for `collar.records` to empty and for "2034" to show. Both can happen even if the server never got anything. I will also assert that the records the server holds for `collar.name` equal the two entries at `now - 40` minutes (1200) and `now - 20` minutes (834). `Map` equality makes the comparison independent of order. The bowl test gets the same check, using the records captured before they are cleared.